The pro-navigation fragment has fallen out of step with the APIs it calls. The host route-callback interface, the navigation handler interface it overrides, and NotifyCenterManager have renamed their methods, so this fragment no longer builds. Every call site here needs to follow the current names: reporting ETA, reporting yaw recalculation, asking whether the host callback is available, the close-page override, and the enter/exit notifications. Behaviour must stay exactly as it is, including the log lines. Until this is done the navigation screen cannot ship alongside the rest of the renaming work.

Today the fragment calls its host through BNProNaviRouteCallbacks after an instanceof check on getActivity(). It calls onUploadEta with remaining distance, time, routeId and operateType. It calls onYawReCalculate with routeIndex and the begin flag. isHostCallbackAvailable asks canUploadEta and falls back to true when the activity is not a callbacks implementer. It overrides goBack to close the page, and it posts "pro_navi_enter_event" and "pro_navi_exit_event" through both NotifyCenter.n and NotifyCenterManager.notifyEvent. Those interface and manager methods now carry different names: onRouteEvent, onRouteChanged, isRouteValid, refreshUi and dispatch. Neighbouring classes are being moved to the same vocabulary, for example NotifyCenterManager.dispatch$default and the LogService renames. Any stale name is a compile error.

I map each call one-for-one and keep the arguments and their order. There is no new behaviour to design here. An adapter or a set of deprecated aliases on the interfaces would only keep two vocabularies alive, when the aim of the sweep is a single one. The override's new name, refreshUi, reads oddly for a method that closes the page. The @Override means I have to match whatever the handler interface now declares, so I take its name and leave the body untouched. That body sets the closing state before stopNavi, and the comment explains why the order matters. I deliberately keep the "goBack action=closeProNaviPage" log text and the "routeSync uploadEta" and "yawReCalculate" messages, so existing log searches keep working.

One edge to keep in mind is the non-callbacks host: isHostCallbackAvailable must still return true there, and the ETA and yaw paths must still do nothing beyond their guards. The NotifyCenter.n calls are not part of this rename and stay as they are. I should still check every other implementer of BNProNaviRouteCallbacks and the handler interface, probably including the main activity. They have to implement the new method names, or the activity silently loses ETA and yaw events.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. The host activity receives the route event with the same four values and the route-changed callback with routeIndex and the flag. isHostCallbackAvailable returns the host's answer, or true when there is no callbacks host. Creating and destroying the view dispatches the enter and exit events under the same string keys through both notification channels.